The comment in ActionHandler's optionQ branch says the dialog and flag are cleared so nothing is left open "when the ticket screen returns". The navigation target is actually the change confirmation step. The comment should say that, so readers are not misled about where this branch goes.

In the optionQ branch, the code sets the MutableBooleanState dependency to false, calls labelDeliveryViewModel.dismissDialog(), and then calls navigateIfExists with TicketScreenComposables.navigationAction(). That action wraps the id 2131361909, which is the change-package forms' next step: the change confirmation (action_to_change_package_info_confirm). The comment's mention of a "ticket screen" probably comes from the class name TicketScreenComposables rather than from the destination itself. ConfirmResultHandler's doc has the same mistake, and the navigationAction() doc needs to name its target. All three should use one term so the descriptions agree.

In ActionHandler only the wording changes, but EnterDeliveryAddressFragment's listener also gains a call to ResultListener(this, 0).invoke(key, bundle). The order stays the same: the flag is cleared and the dialog dismissed before navigating, so neither is still open when the confirmation step returns. No behaviour in the optionQ branch moves, so no test is needed for it. At most, an existing test could check that optionQ clears the flag and dismisses the dialog before it navigates.